Form screens are starting to open a date picker and a list picker through shared base-activity helpers. The Robolectric test base has no way to drive those dialogs, so tests cannot choose a date or a list entry on a form and check what it sends. Tests need a simple way to pick a date and to tap a list item in whichever dialog is currently showing.

The abstract test base already has helpers such as click, settle and the list-measuring code, and every screen test extends it. BaseActivity is gaining date(), which shows a DatePickerDialog opened on today and writes the chosen day into a TextView as yyyy-MM-dd, and choose(), which shows an AlertDialog built with setItems over a string-array. Tests for forms that use these need to operate the dialogs without repeating Robolectric plumbing in each test class. I am adding two protected static helpers. The first casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, and clicks BUTTON_POSITIVE through the existing click helper. The second calls clickOnItem on the shadow of ShadowAlertDialog.getLatestAlertDialog() and then settles.

The month is the tricky part. DatePickerDialog counts months from zero, and onDateSet adds one back. So the helper takes a calendar month from 1 to 12 and passes month - 1, and a test can write pickDate(2026, 11, 5) and expect "2026-11-05". Working through the real positive button, not the listener directly, keeps the dialog's own confirm path covered. Both helpers assume the matching dialog is the newest one. If some other dialog is newer, the cast in the first helper will fail loudly, but the second helper may silently tap an item in the wrong list dialog. Tests should check the text and tag set on the target view, and whatever follow-up "then" action runs.